The app never tells the common business module which product it is, so update checks and other server calls lack the app's product id, name and logo. Make the app identify itself, with its product id, display name and logo, so update checks reach the right product endpoint.

Right now initModuleApplications calls CommonBusinessApplication.getInstance().applicationOnCreate(this), then setInitAfterAgreePrivacy(true) and init(). Nothing there supplies the product identity, so the common layer probably cannot build product-scoped requests such as the client update check. The library already offers a ServerFacedBuilder with setProId, setAppName and setLogoResource. I'll build one using AppNameMap.APP_ID_TortaDex, the string resource R.string.app_name and the mipmap R.mipmap.logo, and pass it through setServerFacedBuilder in the same fluent chain before init(). I'd rather not hardcode the id or name inside the common module, because each app should declare who it is.

Order matters: the builder has to be set before init(), which probably reads it, and before the privacy-gated init runs. I still need to check that R.mipmap.logo exists in this module. The test should check that the update check request goes to the product-specific path, GET /base/support/client/updates/311, which I assume comes from the TortaDex id. It should also confirm that pro_version is still "1.0.0".